The personal-data view model still uses an older style against the user model and the repository. It calls Java-style setters on `User` and declares its legal-documents and saved-user states as holding a non-null payload, even though a repository result may carry no data. The onboarding screens need this view model to use the user model's plain properties and to state honestly that a result may be empty. The other feature view models are moving the same way, and the module should build and read consistently. What gets stored, and when, must not change.

Right now `PersonalDataViewModel` keeps `_legalDocuments` and `_savedUser` as `MutableStateFlow<Resource<LegalDocumentsModel>>` and `Resource<UserModel>`, seeded with `Resource.empty()`. The comment above them already says collectors see an empty resource before the first result, so the data can be absent, but the type does not say so. `setPersonalData`, `setResidenceData` and `saveUser` write to the user through `setFirstname`, `setAddress`, `setCalendarUrl` and similar setters. The user model and repository are probably now meant to be used as Kotlin properties and nullable-payload resources. If so, these calls and declared types are out of step, and `_savedUser.value = repository.updateUser(user)` likely stops type-checking once `updateUser` returns a nullable payload.

I'm widening the flow types to `Resource<LegalDocumentsModel?>` and `Resource<UserModel?>` and not adding `!!` or casts at the assignment sites. A forced unwrap would throw exactly when the server sends no body. Keeping the nullable type pushes that case to the observers, who already read `data` through safe calls, as `ArchiveViewModel` does. The setter calls become property assignments: `firstname`, `lastname`, `birthDate`, `address`, `city`, `zipcode`, `stateProvince`, `country`, and `calendarUrl = null`. The values stay the same. The address is still street plus one space plus civic number, and the calendar URL is still cleared before every update request.

The same adjustment is needed wherever a `StateFlow<Resource<...>>` is exposed: auth, tag, category, search, filter, notifications, suggestions, requested docs, add-tag and archive. Fragments collecting `legalDocuments` and `savedUser` probably need a look so they handle a null `data` on success. A test should pin down that `setResidenceData("Via Roma", "12", …)` produces the address "Via Roma 12", that `saveUser` sends a user whose `calendarUrl` is null, and that a success with no data reaches `savedUser` without crashing.